After the cart summary panel is closed, tapping to show the summary again does not bring a fresh panel sliding in. The closed summary stays hidden with its content slid away, and it gets re-shown or picked as the visible target, so the user sees nothing or a broken panel. Reopening the summary, or any insert panel, should always show it properly.

Right now `showSummary` checks only whether a fragment tagged "SummaryFragment" exists. If it does, it goes down the re-show path, even when that fragment is hidden after being closed and its content has been slid out. The loop near the top that picks the child whose tag equals `showTag` has the same flaw: it matches a hidden child. `showInsertFragment` makes things worse by reading `fragments.firstOrNull()` as "last". That is the oldest child, not the most recent one. It then calls `show(last)` whenever the title keys match, so a hidden, slid-away fragment gets shown again with nothing visible in it.

I'll handle a hidden summary as if it were gone. I remove it with `commitNow` so the tag is free before adding the new one, then add a fresh `SummaryFragment` so its slide-in runs. I'd rather do that than try to reverse the slide-out animation on the old instance. The `showTag` match and the same-title `show` branch both need a `!isHidden` guard, and "last" should really be `lastOrNull()`. One thing still needs a look: whether this changes the `DiscountTipsFragment` branch when tips aren't the newest child. A test should open the summary, close it, and reopen it. It should confirm there is exactly one summary fragment and that it is visible.